The history screen misbehaves after I leave it and come back. Its calendar and check-in/out list keep reacting to data even when the fragment's view is gone. Also, days that no longer appear in a fresh history result stay marked, because each refresh only adds markings. The screen should show exactly the current history and should stop updating once its view is destroyed.

Right now HistoryFragment observes getCheckInOutListLiveData and getHistoryListLiveData with getBaseActivity() as the lifecycle owner. Those observers live as long as the activity does. So each time the fragment's view is recreated, another pair gets registered, and the old ones still point at a stale mBinding. Passing getViewLifecycleOwner() instead ties each observer to the current view. The observers are removed when the view is destroyed, and nothing piles up across recreations. I'm keeping the fragment's own lifecycle out of it, because that outlives the view in the same way.

The second issue is in the history observer. It loops over calendarItems and adds a decorator per visit date on mBinding.calendarView, but it never clears the earlier ones. A refreshed or different list leaves old days marked, and duplicates stack up. I'll call removeDecorators() after the null check and before the loop. A null list then leaves the existing marks alone, which matches how the null case already skips day marking. A test should check that delivering two different lists leaves only the second list's days decorated. It should also check that after the view is recreated, one emission triggers exactly one observer.